The item elements (the dark sword, dark ingot, bloody steel ingot, bloody steel pickaxe and bloody steel shovel) expose their registered Item through a public static field named `block`. The name is misleading. These are items, not blocks, and code such as the smelting recipe, Herobrine's drop and the creative tab icon reads as if it refers to blocks. The field on each of these item classes should be called `item`, and every reference should follow. Behaviour must not change: the same registry objects, recipe output, drop, tab icon and models as today.

Each of these item element classes holds an `@GameRegistry.ObjectHolder` field for its registry name, for example "upsidedowndimensionmod:darksword". The field is declared as `public static final Item block = null` and is filled in by Forge after registration. Other code reads it in several places: `registerModels` passes it to `ModelLoader.setCustomModelResourceLocation`; the creative tab's `func_78016_d` builds its icon stack from `MCreatorDarkSword.block`; the smelting element uses `MCreatorBloodySteelIngot.block` as the output; and Herobrine's `func_146068_u` returns the item of a `MCreatorDarkIngot.block` stack. Nothing is broken. The trouble is the name, which makes an Item look like a Block next to real blocks such as `MCreatorBloodySteelOreBlock.block`.

I'll rename the field to `item` on the five item classes and leave the block classes alone, since `block` is correct there. A shared accessor or base-class field would be the bigger refactor, but these are independent static holders resolved by annotation. A plain rename keeps the ObjectHolder wiring exactly as it is. The field stays `public static final` with a null initialiser, because Forge injects the value. The registry strings stay the same, so the resolved objects do not change.

Every reader has to move with it, or the build fails. That means the five `registerModels` methods, the tab icon in `MCreatorUpsideDownDimentionMod`, the smelting recipe output, and Herobrine's drop. The comment above the tab should now say the icon comes from `MCreatorDarkSword.item` and that the item must be set before the client asks for it. Any other references to these five fields, such as recipes, loot or other entities, probably exist too and still need a check.

The tests change only in the names they use. In ItemsTest, the tab icon has to be the same object as the sword `item`. The smelting output has to be the ingot `item`, still with count 1 and 1.4 experience. The pickaxe and shovel checks keep their ItemPickaxe and ItemSpade assertions, now on `item`. The plain-items test keeps comparing each `item` against the registry lookup by name. In MobsTest, Herobrine's drop is compared against `MCreatorDarkIngot.item`. Every assertion stays identical in meaning, and that is what shows the rename changes no behaviour.